In an Android script, the body of `on response` never runs when the server replies to `send ... to server`. The message reaches the server, but the script's reply handler is ignored. Scripts that react to a server reply, for example to show a confirmation toast, do nothing. A script's `on response` handler should run once the reply arrives.

Today `ScriptOwner.onResponse` is empty, so the callback that `on response` registers goes nowhere. The storage for it (`onResponse`, `getOnResponse`, `onResponseCb`) exists only on `PageViewer`, not on ordinary script screens. The Android send handler's completion listener is also empty, so a reply queues nothing. I plan to move that storage up into `ZalmelioActivity`. `ScriptOwner.onResponse` then stores the callback on the top activity if there is one. When `AndroidHSend` executes, it reads the top activity's callback, and its completion listener queues that body with `addQueue`. Reading the callback when the message is sent, and not when the reply arrives, ties the reply to the handler that was in effect for that send. `AndroidHSend` assumes a top activity exists, which probably holds whenever a script runs under a screen, but that is worth a look.

This ordering matters for the existing screen test. It currently sends before registering `on response`, so I reorder the script: create the screen, register `on response toast "Reply came"`, then send. After confirming the server received "Hi there", the test should wait for the "Reply came" toast. That pins down the full round trip from send to reply to handler.